The selected-photos preview screen has drifted from the rest of the photo preview code. It still reads the selection through the album cache's old getter and still wires its back and finish buttons through the old two-argument throttled-click helper, while the cache and the helper have moved on. Its field names also differ from the other preview screens, so its page listener and thumbnail adapter don't line up with them. We want it consistent with the other preview screens, with behaviour unchanged, and we want the first page callback on open not to be logged as though the user swiped.

Right now the activity builds its pager, thumbnail strip and counter from one list, taken from `AlbumCache.getInstance().getSelectedPhotos()`. `isFinishDisabled` reads the same getter twice. For two-sided types it compares the size against `createType.maxCount`, and otherwise it checks for emptiness. The back and finish views are hooked up by calling `setDefaultThrottledClickListener(lambda, view)` with the view passed last. The views and adapters are held in `photoPager`, `photoAdapter`, `thumbRecycler`, `thumbAdapter` and `selectStateView`.

The cache now exposes the selection as a `selectedPhotos` property, and the throttled-click helper is used as an extension on the view elsewhere: `ivBack.setDefaultThrottledClickListener { ... }` in the album preview, and `.setDefaultThrottledClickListener(listener)` in the cached AI document preview. So this screen has to follow. I'll switch every cache access to the property, including both branches of `isFinishDisabled`. I'll rewrite the two click hookups in receiver form on `findViewById<View>(R.id.ivBack)` and `R.id.ivFinish`. Each keeps the same body: finish, or finish only when not disabled.

For the names I'm copying the convention the cached AI document preview already uses: `photoVPAdapter`, `photoThumbRCV`, `photoThumbRCVAdapter`, `selectStateIV`, with `photoVP` for the pager where that screen has `photoViewPager`. That screen is also making its fields non-private, probably so its external click and page listeners can reach them. `SelectedPhotoPreviewPageListener` and `ThumbnailAdapter` get the activity passed in, so they probably reference these fields by name. They need a look and updating in step, or the build breaks. I could have kept the old names and changed only the collaborators. But I'd rather have one naming scheme across the preview activities than another local variant. Every use inside this file needs renaming too: the adapter assignment, the callback registration, the layout manager and item animator setup, the select-state click, the selected-state update and the unregister in `onDestroy`.

On logging: ViewPager2 fires a page-selected callback when the adapter is first attached, and that isn't a user swipe. I'll add a public boolean on the activity that starts false and documents that the first page change is the initial load and isn't logged. The page listener can check it, skip logging that first callback, and then flip it. Keeping the flag on the activity, not in the listener, fits how the listener already reads activity state. It also survives anything that recreates the callback object. The exact check lives in the listener, which still needs to be written or checked against this flag.

Edge cases stay as they are. The select-state click still indexes `photoModels[currentPosition]`, and the existing comment warns that an empty list throws there. I'm not touching that in this rename. The selected-state update still guards with `currentPosition in photoModels.indices`. The finish text colour still depends on `isFinishDisabled`.

A test should pin several things. Opening the screen with a few selected photos must not log a page-change event for the initial position, while a real swipe afterwards does. For a two-sided type, finish stays disabled while the selection count is below `maxCount` and enables at `maxCount`. For other types, finish is disabled only when the selection is empty. Tapping finish while disabled leaves the activity open, and tapping back closes it. Toggling the select state updates `selectStateIV.isSelected` to match the current item's `selected` flag.